The addon manager on the TV cannot take an addon list from a phone on the same network. The screen's callback code still carries setup and TMDB/Trakt collection-source lookups that depend on pieces this project does not have, so the one path that matters cannot work. A phone should be able to send a new addon list through the config server. The TV should then preview the change against the installed addons, the home row order and the hidden rows, and apply it only after the user confirms. Rejecting a change must leave everything as it was.

Right now `ActionDispatcher.invoke` switches on `mode` and casts `p1` to the type that branch expects. Mode 0 and the `else` branch take a `DisposableEffectScope` and build an `AnimeSkipSettingsHolder`. Mode 1 turns a `PendingAddonChange` into a preview in `uiState`. Modes 2 to 5 take TMDB and Trakt source requests and call `AddonSyncViewModelKt` helpers inside `runBlocking`. Nothing in the project defines `AnimeSkipSettingsHolder`, the four request types or those helpers, so this class cannot compile. That also blocks mode 1, which the config-server flow needs. Mode 1 also calls `enabledAddons(current.installedAddons)` as a plain function. That probably does not match how `enabledAddons` is declared, which I expect is an extension on the addon list. I'll write it as `current.installedAddons.enabledAddons()`.

I don't want to invent stub types or empty helpers just to make the other branches build. That would make up an API for a web config page that is not there. Deleting the branches outright would lose the lookup logic, including the case-insensitive source-type match and the choice to return null or an empty list for an unknown name. So I'll move those branches, unchanged, into a separate frame file and leave only mode 1 live here. The `else` becomes a `TODO` naming the mode and pointing to that file. The imports that only those branches used go away: the four request types, `TmdbCollectionSourceType`, `DisposableEffectScope` and `runBlocking`.

The cost is that any caller that builds this dispatcher with a mode other than 1 now gets a `NotImplementedError` instead of a cast failure or a result. I still need to check the call sites and make sure the screen only builds mode 1 until the lookups return. Inside mode 1 the behaviour stays the same. URLs are compared after `normalizeUrl`, so two forms of one address count as one addon. Order keys may name collections as `collection_<id>`, and any other key the entries don't know is dropped.

Mode 1 reads `viewModel.labels`, `viewModel.disabledKeys`, `viewModel.buildEntries` and `normalizeUrl`, so `AddonViewModel` has to provide them. It needs the stored catalog order, the hidden rows and the profile's collections, kept current from `LayoutPreferenceDataStore` and `CollectionsStore`. It also needs labels, which stay empty here, so an entry falls back to its catalog type. It needs a config server it can start and stop, too. Those two stores become constructor parameters, so the dependency wiring for the view model has to provide them.

The screen test should drive the whole flow. It starts the config server from the addon screen and sends an addon list over HTTP the way a phone would. It checks that the change waits as pending, rejects it, and asserts that the installed addons did not change. It then sends a second list, confirms it, and asserts that the installed addons now match what was sent.